In the auth view model, Firebase's `AuthCredential` and `FirebaseUser` are imported under one-letter aliases (`c`, `q`). This makes the `authResult` type and the `signInWithGoogle` signature hard to read. Readers should see the real Firebase type names. Behaviour must stay exactly the same.

`AuthViewModel` imports `AuthCredential as c` and `FirebaseUser as q`. It then declares `authResult` as `MutableLiveData<Pair<Throwable?, q?>>` and takes `googleAuthCredential: c` in `signInWithGoogle`. The aliases add nothing. `AuthResult` is imported by its plain name right beside them. No other import in the file's header would clash with these names. So I import both types plainly and spell out `FirebaseUser?` and `AuthCredential` at the two use sites. Renaming the aliases to longer names would still hide the real types, so I don't do that.

This is a pure rename at the source level. The public types of `authResult` and `signInWithGoogle` stay the same, so callers such as `AuthenticationActivity` need no change. I should still search the rest of the file for any other bare `c` or `q` that relies on the aliases, because one left behind would fail to compile. The same cleanup is going into `ManageTaskViewModel`, where `switchMap` loses its alias. No new test is needed. A successful build, plus whatever sign-in tests exist still passing, confirms nothing moved.